The suspend-lambda class behind the home screen's launch navigation and the 2048 board's hint animation does not build against the real Compose, coroutine and app types. It also carries three extra bodies: the mutex-guarded mutation (two flavours) and the animator-duration-scale content observer. Those belong to libraries the app already depends on, and their helper types do not exist here. The class should keep only its two app bodies and compile against the real types, names and suspend calls they use. Those two lambdas should run as the app expects, with navigation on launch and the merge highlight and pulse on the board.

Today SuspendLambdaRunner selects one of five bodies by `variant`. Variant 0 is runStartNavigation and 1 is runHintAnimation. Variants 2 and 3 are runMutation and runGuardedMutation, which claim a priority slot (runMutation with a compare-and-set loop, runGuardedMutation through the gate's acquire), take a mutex and run a block. Variant 4 is runContentObserver, which registers a ContentResolver observer and emits the animator duration scale per signal. Each has a constructor (variants 2 and 3 share one) and a branch in both `create` and `invokeSuspend`. The mutation and observer bodies are library behaviour: a priority mutex's mutate and the animator-scale flow. The app gets both from the real libraries, so keeping them here only drags in types like MutationMutex, MutationGate, SignalChannel and AnimatorScaleObserver that nothing else provides. I'll move those constructors, branches and bodies verbatim into a separate file that isn't built. That keeps them on record without compiling them.

With those gone, `create` and `invokeSuspend` each have two arms. I'm making variant 1 the `else` arm rather than adding a throwing default. The `when` must stay exhaustive, and once the other constructors are gone no remaining constructor sets variant above 1. I still need to check every remaining constructor to confirm that.

The rest is about the real types. The class implements BinaryFunction without type arguments, so it becomes BinaryFunction<Any?, Any?, Any?>. `invokeSuspend` must override the real signature taking Result<Any?>. Result is an inline class, so on the JVM that override erases to the same Object-taking method as the existing Any? version. I'm keeping the body's entry point and renaming it with @JvmName("runBody"). The override unwraps with getOrThrow and delegates. A failed Result therefore throws before the body runs. The bodies' own ResultFailures.throwOnFailure checks still pass on an unwrapped value, so this is redundant but harmless.

The bodies refer to names like Navigator, SavedGame, CellHint, AnimatedFloat and StateHolder. Rewriting every body would be a large, error-prone change. Private typealiases and small private extensions map them onto the real types instead. CellHint becomes MoveResult, with cells and detail read from tiles and board. A Tile's highlighted, row and column come from merged, endX and endY. CoroutineSingletons.COROUTINE_SUSPENDED becomes the real intrinsic. Small private objects cover the routes, home navigation, nav options, tween and easing values, and pair lists. The nav options pop back to "tabs" non-inclusively and launch single-top. Routes.resume returns null for an unknown game id, and "endless/<key>/true" for an endless save.

The suspend calls need care. The old code calls AnimatedFloat.animateTo with the machine and a trailing 12. I'll route it through an animateFloat helper. It starts `animateTo(target, spec)` with startCoroutineUninterceptedOrReturn and the machine as continuation, so it either returns the value or returns the suspended marker and resumes the machine later. refresh and snapTo get the same treatment. A sibling FlowOps.first helper does the same for flows. The extra 12 goes away, and the real default parameters take its place.

Tweens.tween always uses zero delay. It falls back to FastOutSlowInEasing when mask bit 4 is set or the easing is null, so the pulse tweens with mask 6 and null get the standard easing. Tests should pin down a few things. The hint animation should animate reveal to 1.0, then pulse to 1.15 and back to 1.0, suspending and resuming at labels 2, 4 and 5. A failed Result should surface as an exception from invokeSuspend. `create` with variant 0 should set receiver on the new instance. Routes.resume should cover an unknown game, an endless save and a dated daily save.